WordsActivity still calls the old user and emptiness helpers, SpUtils.getUser() and AppUtils.isEmpty(...). The rest of the activities are moving to the renamed helpers, so this screen should follow. The words home request must keep sending the current user's id and the token for that id. The plan and challenge checks must treat empty or missing lists the same way as before.

In showLoadingView, WordsActivity builds the request map from SpUtils.getUser().user_id, once for "uid" and again for "gkptoken" through AppUtils.computeUserToken. In bindResult, AppUtils.isEmpty(mRes.user_plan) decides whether the no-plan state shows. The mBeginChallenge click returns early when responseModel or res is null or AppUtils.isEmpty(day_info) holds, before day_info.get(0) runs. The other activities now read the user through SpUtils.getUserInfo(), so I am switching this file to getUserInfo() and to AppUtils.isCollectionEmpty.

The comment says uid and token come from the same user id, so both reads have to use the same accessor. Otherwise the token could stop matching the uid. The click guard is what keeps get(0) from failing. I need to make sure isCollectionEmpty returns true for a null list as well as an empty one, or the guard stops protecting get(0). Other callers of the old getUser and isEmpty probably still need updating. A test should pin down three things: uid and gkptoken agree for the logged-in user, a null or empty user_plan shows the no-plan state, and tapping challenge with empty day_info does nothing.